The profile display view no longer matches what it is supposed to implement. The summary interface it claims to implement now asks for avatar, nickname, first name, numeric id, a string key, copy, hidden state, language flag, formatted name lines and a gender enum. The view still calls profile-detail accessors and a URL builder under names the current profile interfaces do not use. It also exposes gender under the old status name. The view should satisfy the current summary contract using the current profile accessors, so that the project builds and callers get consistent display values.

Right now ProfileUserView reads everything through getDetails() and calls ProfileDetails methods such as getAvatarPath, getPrimaryLanguage, getSecondaryLanguage, getPrimaryLocales, getSecondaryLocales and getGenderValue. For language codes it calls LocationInfo.getLanguageCode. It resolves the avatar through getSource().getUrlBuilder().buildUrl and reports gender from a method called getStatus that returns ChatEnums.Gender. The reworked ProfileSummary has no status getter any more. It declares getGender returning the Gender enum, along with getKey, getAvatarUrl, getLanguage, the formatted name getters and copy. ProfileDetails now works with names like getPrimaryLang, getLocales and getAvatarUrl. The view sits between the two and matches neither.

The fix is to make the view read from the wrapped profile through getProfile() and to use the accessor names the profile interfaces declare. That means getAvatarUrl for the avatar path, getPrimaryLang and getSecondaryLang for the language fallback, and getLocales and getLearnLocales for the two formatted lines. Gender comes from getGender() fed into ChatEnums.Gender.fromValue. The per-location lookup becomes it.getLocation(). I should confirm that on LocationInfo this returns the code languageFromCode expects and not a display place name. The URL lookup moves to getSource().getDataScopeLookup().getUrl, so the source type has to offer that. I'll check that it resolves relative paths such as the default image the same way the builder did.

ProfileSummary now has a default getDetails() that just returns getProfile(). The old calls would therefore probably still compile, but I would rather call getProfile() directly. The defaults are there as aliases for callers, and the implementation should use the primary accessor, not go through an alias. For the same reason I implement getGender outright rather than keeping getStatus. The interface no longer declares getStatus, so anything still calling getStatus on a summary needs to move to getGender, and I need to search for those callers. I also add getKey, returning getProfile().getUserId(). That is the string id, kept separate from the int getUserId, which comes from getId().

The behaviour should otherwise stay as it is. An empty or null avatar path still falls back to "/staticcontent/default_user.jpg" before lookup, and the resolved URL is cached. The language search still tries the primary code, then the secondary, then the first location whose code yields a flag. A null result is still not cached. isHiddenProfile still treats missing details as not hidden. The formatted name lines are still cached and built by sortByPriority, formatLocationNames and an upper-cased join. The comment on the first line mentions primary locale names, and it now draws from getLocales, so that wording is worth a look.

Beyond this file, I need to check several things. ProfileDetails (or the interfaces it extends) has to declare getAvatarUrl, getPrimaryLang, getSecondaryLang, getLearnLocales and an int getGender. UserProfile has to implement them. ProfileWrapper presumably supplies getProfile and isUpToDate. Every place that built a view or read the removed summary getters (region, flag, city, birthday, online, origin) needs to move to the new getters or the defaults.

Tests should pin down a few things. getKey must return the string user id while getUserId returns the numeric id. An empty avatar path must resolve the default image through the data scope lookup. getGender must map the stored value and keep returning the cached enum. The language order must be primary, then secondary, then locations. The first formatted line must come from getLocales and the second from getLearnLocales. copy() must produce a view over the same profile.